The encrypted preference store handles timestamp values through an unclear `fm.d` type, using cryptic calls like `m()` and `a_2.a(...)`. Stored timestamps should instead use the standard kotlinx-datetime instant type, so timestamp preferences persist and read back through a well-known, readable API.

Right now `SecurePreferenceStore` branches on `d::class.java`. Here `d` is imported from `fm.d`. On write it stores `(value as d).m()` as a long. On read it fetches the long with a -1 default and passes it to `d.a_2.a(millis)`. Those names don't say what they mean. The `putLong` of `m()` suggests epoch milliseconds, but I can't rely on that. The minimal fix is to point the `d` import at `kotlinx.datetime.Instant` with an alias. Then the branch structure stays untouched, and writes and reads become `toEpochMilliseconds()` and `Instant.fromEpochMilliseconds(millis)`. Renaming the alias everywhere would be cleaner, but keeping `d` limits the change.

One edge case is the -1L default when the key is missing. It now yields an instant just before the epoch rather than null. That behaviour doesn't change here, but callers should be aware of it. Any callers and `PreferenceKey` definitions that still refer to the old type probably need updating, and the build needs the kotlinx-datetime dependency. A test should round-trip an `Instant` through the store and check that the milliseconds are preserved.